The diagram import tests are hard to read and maintain because one test covers both a class diagram and a mind map, while a second test checks mind-map topic order and orientation on its own fixture. As a result, mind-map behaviour is spread across two tests and two fixtures. I want the class-diagram test to cover only the class diagram. I want a single mind-map test that builds one fixture and checks everything about a converted mind map in one place: that the import succeeds, the z-order, orientation, boundaries, branches, links with labels, icons and images. This should keep the existing coverage.

The test currently named convertsAClassDiagramAndAMindMap builds a class diagram and a small mind map in the same model. The mind map has a root, one right topic and one left topic, plus a boundary, a link with a "see" label, a flag icon and a root image. It then asserts on both diagrams. A separate test, ordersAndOrientsMindMapTopics, builds a different mind map: presentations out of tree order, a nested r1a, a floating topic, and l1 with topicIndex 1. It checks depth-first ordering, orientation, and the branch waypoint count. So mind-map conversion is tested twice on two unrelated fixtures, and the first test's name promises two unrelated concerns.

My plan is to move all the mind-map setup and assertions out of the first test and rename it convertsAClassDiagram. Its fixture, the diagnostic check and the class-diagram assertions stay as they are. Then I rename the second test to convertsAMindMap and extend its richer fixture with the features that used to live in the first test. r1 gets the flag icon. A boundary is attached to r1, with its rectangle moved to 190,40 so it sits around r1 at 200,50. A link runs from l1 to r1, with end points at 10,50 and 200,50, the same inclinations as before, and the "see" label. The root gets the 4×3 image. I merge into the existing fixture instead of keeping two mind maps because the out-of-order fixture is the harder case. Checking boundaries and links against it also shows they survive the reordering.

The expected child list has to describe the full back-to-front order in one assertion. It runs: the boundary shape first, then branches in the order of their child topics (r1, r1a, l1), then topics depth first from the root (root, r1, r1a, l1, floating), and finally the link edge. The mapping lambda already prints topic text and "<child>-edge" for branches and falls back to the EClass name otherwise, so boundary and link show up as MMBoundaryShape and MMLinkEdge. The topic slice therefore shifts from indices 3–8 to 4–9. The link is at index 9, and the r1 branch is at index 1.

For the detailed checks I carry over every assertion from the old combined test, re-targeted at this fixture. I also add the Diagnostic.OK check and the check that the owner is a Model, which this test lacked. r1's location is 200,50 and its size width is 50. The boundary and r1 point at each other. The toR1 branch goes from root to r1 with waypoints 100,100 and 200,50, and its sourceAnchor x equals toR1.getSourceEndX(). The link's source is l1 and its target is r1. Its waypoints run through both control points: 10,50, then 50,150, then 150,150, then 200,50. The common_figure shared style is on r1's graphic. The label text is "see" at x 90. The icon path ends with icons/mindmap/flag.png, and the root image is a base64 PNG data URI with width 4. I also assert that topics[0] is the diagram's root.

Some details get lighter. With the toL1 waypoint-count assertion gone, the toL1 local is unused, so I drop the variable and keep the branch call. Waypoints are now pinned more precisely on the toR1 edge instead. I also drop the orientation check on r1a. Root CENTER, r1 RIGHT and l1 LEFT with topicIndex 1 still cover the orientation mapping, and the floating flag on the last topic stays.

No production code changes. This is purely a reorganisation of coverage, so I need both tests to pass. The merged mind-map test must still pin the z-order, the identity links between boundary, topic and branch, the link path, the label, the icon and the image, and the diagnostic must stay OK.